When a host in a dating live room is linked with another anchor's room and ends the link with her own end-link button (then confirms with 确定), her phone goes back to the free-seat view and the notice goes out to the room. The server is never told, though. Both rooms still report each other as linked in the room query (pk_user_id stays set). The server should record the link as ended for both rooms, so other clients and later queries see a consistent state. The host's screen should still return to the free-seat entry.

In DearLiveAnchorActivity, the branch that runs when the host stops an active link does these things in order: clears islianxian, resets the mix layout through mPresenter.setMixLayout, empties liveTwo's second frame, calls showStopJoinByRoomSuccess() directly, and sends a live notice of type 6 to the room. So the UI-side "stop succeeded" path runs locally without any server round trip. That is why the room query for both the host's room and the other anchor's room keeps a non-zero pk_user_id afterwards.

My plan is to call mPresenter.stopJoinByRoom(roomId) in place of showStopJoinByRoomSuccess(). The presenter should report the server stop and probably calls back into showStopJoinByRoomSuccess() when the request completes. That keeps the success UI, including the lin_connect entry becoming visible again, tied to the server actually ending the link. I'd rather route through the presenter than fire a separate request and still call the success method locally. Doing both would show success even if the request fails, and could run the success handling twice. I still need to check that the presenter's stopJoinByRoom wires its response to showStopJoinByRoomSuccess. I also need to check what happens on failure. The notice to the room is still sent right after, as before.

The test goes live as one host and follows the other anchor. It invites the other anchor through the 交友 follow list and has the other anchor's RTC user accept. Then it taps tv_gbpk and confirms. It pins down two things. First, querying app/ChatRoom/query for both room ids returns pk_user_id 0. Second, lin_connect is visible on the host's screen. Checking both rooms matters because the link is shared, and clearing only one side would leave the other stale.